The shared test that runs each package through example.RunComponent is named ComponentJobsTest. It talks about "jobs," but it really exercises whole packages through RunComponent, so the name misleads readers. It should be renamed to match what it tests, and every test that borrows its helpers and constants must keep compiling and passing.

ComponentJobsTest runs each package the way the host does, through example.RunComponent. Its doc comment says "each job," even though the unit it runs is a package. I'm renaming the class to RunComponentTest and changing the comment to say "package." That way the test class is named after the class it drives, and nobody goes looking for a "jobs" concept that doesn't exist. I could keep the old name and only fix the comment, but the name is what people search for and read in test reports, so a comment fix alone doesn't help much.

RsfPatchesPhase1Test depends on the old class in two ways. It statically imports CLUSTER_SETUP, COPY_FILEGROUP1 and COPY_FILEGROUP2, and it calls the static run helper with Locale.ENGLISH, the package and "CLUSTER_NODES=node1,node2". Both references need to point at RunComponentTest, and nothing else in it needs to change. Its assertion should still pin the last three output lines to filegroup2 copy, then filegroup1 copy, then cluster setup. Other tests probably reference the old name too, so I still need to search the project for them.